In HomeFragment, onItemClick compares the button id against a bare 1002 to decide when a message item was tapped. Nobody reading it can tell what that value means, and it can drift from where the id is produced. The message-click case should use the module's shared named code.

Right now onItemClick switches on buttonId and treats the literal 1002 as "message item tapped", which calls navigateByPushType(position). The number carries no meaning on its own. Whoever sends that id, probably the MsgListAdapter callback, has to agree with it by coincidence. I'd rather point the case at a named constant from the module_user constant class, RequestCodes.CODE_ITEM_CLICK, and import that class here. Defining a private constant inside the fragment would keep the value local and still let it drift from the sender, so that's not better.

For a switch case the constant has to be a compile-time constant, a static final int. RequestCodes is in a library module, and library R-style fields can be non-final, so this needs checking. Its value must stay 1002, or item taps will stop navigating. I still need to look at whether the adapter also uses the constant. A test should check that a click with that code reaches navigateByPushType for the given position.